The tap-to-toggle playback logic in the AI play preview and multi-model play screens switches on bare integers 0, 1 and 2 for the player state. Readers cannot tell which state is which without cross-referencing. Make the intent readable so future changes don't break the pause/resume mapping.

In updateTouchState, the preview activity reads playManager.getState() and switches on literal values. Case 1 calls pausePreview, cases 0 and 2 call resumePreview, and anything else does nothing. The comment explains that mapping only in terms of the numbers, so it really documents nothing. The multi-model main activity has the same switch, calling pausePlayback and startPlayback, and it should change in step. I'll use the named state constants on PlayManager, STOPPED, PLAYING and PAUSED. That multi-model activity needs a new import of app.render.PlayManager. Before relying on them, I need to confirm they are compile-time int constants with the values 0, 1 and 2. They must be constant expressions to be legal case labels.

Rewriting the switch as if/else or adding a helper on PlayManager would change structure without need. Swapping labels keeps behaviour identical, including the unhandled-state fall-through. A test should pin that PLAYING pauses, STOPPED and PAUSED resume, and any other value is a no-op.